The navigator's tryNavigate call takes its navigation settings through a parameter named navigationContext, which is redundant next to a variable of the same name and reads awkwardly at call sites. Rename that argument to a shorter name, and update every caller so the code keeps compiling.

Here in ProjectsOnBoardingFragment, three observers call navigator.tryNavigate. They handle the projects onboarding navigation, the destination that needs a result, and organization creation navigation. Each passes a copy of navigationContext through the named argument navigationContext, tweaking flags such as addToBackStack, clearAllBackStack, forResultLauncher and startNewActivity. The parameter on tryNavigate is being renamed to context. Because Kotlin named arguments are bound to the parameter name, every call site that names it has to follow, or compilation fails. The values passed stay the same. Only the label changes, so the behaviour of these three navigations is unchanged.

I could instead drop the name and pass the argument by position. But destination is still given by name, and keeping both named guards against ordering mistakes. Other callers of tryNavigate across the project probably need the same edit, and I'll search for them. Existing tests that exercise these navigations should keep passing unchanged. A compile check is the main safeguard.